The Journal class captures the current owner under the name `completedOwner` in three places: account deletion, enqueueing a tracking operation, and sign-out. Nothing is being completed at any of these points. The value is only the owner who is signed in right now, read before any work starts. The name misleads anyone reading these paths about when the owner is captured and what state it is in. The local should be renamed so it says what it holds. This is part of a naming cleanup across several files, and behaviour must not change at all.

In `deleteAccount`, `enqueue` and the sign-out routine, each body takes the lock and reads `owner` into a local. If `owner` is null, the first two throw an `HttpFailure` with status 401, and the sign-out path returns early from `withLock`. The local is then used for the owner-scoped work. Deletion runs `db.delete` on `personal_reviews` and then `clearLocal`. Enqueue runs the `INSERT INTO operations` statement. Sign-out calls `clearLocal` after the logout request. In every case the value is only "the owner signed in when we entered the lock". Calling it `completedOwner` suggests some step has already finished, and nothing has.

I'll rename it to `signedInOwner` in all three functions so the same concept has one name throughout the class. The alternative is to drop the local and keep reading `owner` at each use. I'm not doing that. Sign-out calls `clearLocal` only after a network request, and deletion does so after a server call. Re-reading `owner` there could give a different answer from the one checked at the top. Keeping one snapshot, just named honestly, is the safer edit.

There are edge cases to preserve. The error messages stay exactly as they are, "Sign in to continue." and "Sign in to track this title.". The pending-operations checks keep their order relative to the owner check. In `deleteAccount` the operations check comes after the owner check, while in sign-out it comes before. Both orders remain. The SQL argument positions in the insert are untouched, and only the identifier changes. Since the local is scoped to each lambda, the rename cannot clash with anything else in the file. I should still search the file for any leftover `completedOwner` reference.

Nothing outside this file needs to follow this rename. The neighbouring cleanups are separate renames of the same kind, such as `tick`, `cache`, `graph` and `marketRow`. The `enrichCatalog` edit goes slightly further: it drops a cast whose result is discarded and adjusts the comment. No new test is needed for a pure rename. Existing tests should still pass, and any that exist should confirm three things: a 401 when no one is signed in, rows inserted under the signed-in owner, and local data cleared for that same owner after delete and sign-out.